The base activity refers to the support library through short, unclear names: it extends `n` and calls `b.b(...)` to check permissions. Other new code in the project uses the readable support-library APIs. These references need to point to the real classes. Then the activity builds against the same support library as the rest of the code, and readers can follow it.

Right now BaseActivity2 imports android.support.v4.app.b and android.support.v4.app.n. It extends `n` and implements hasPermission as `b.b(this, perm) == PERMISSION_GRANTED`. The names are unclear. Other code in the project probably expects the standard classes: ImageGridActivity uses ContextCompat.checkSelfPermission, and SimpleWebActivity extends FragmentActivity. So I am switching the superclass to FragmentActivity and the permission check to ContextCompat.checkSelfPermission.

The comparison against PackageManager.PERMISSION_GRANTED stays the same. Any other result, such as denied, still returns false. I will not add a runtime version guard, because ContextCompat already handles older platforms. Subclasses and callers that depend on the old base type or its members still need a look. The same goes for any other place that still uses single-letter support classes. A test should confirm that hasPermission returns true only for a granted permission and false for a denied one.